In the leave-of-absence (Beurlaubung) insert path of DbHelper, a local boolean is named `byProcedure` even though it only records whether an attendance row already exists for the given termin and student. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In this method I call AddBeurlaubungInt and then query the per-user "anwesenheit_" table for a row matching tid and sid. I store whether the cursor returned any rows in `byProcedure`, and that flag decides between db.update and, presumably, an insert with status -3. The name suggests something about a stored procedure or how the entry was created. It is really an existence check, and the trailing comment "entry already exists in database" has to explain it. `entryExists` says the same thing directly and makes the comment almost redundant. I keep the comment anyway.

This is a pure local rename. The query, the ContentValues for status and lastmod, the transaction handling and the branch condition all stay as they are, so no caller is affected. The same cleanup pass fixes misleading local names in other classes: `futur`, `srGrund`, `useId`, `className`, `stNew`. Those are also purely local. No new test is needed. The existing behaviour of update-when-present and insert-when-absent should still hold after the rename.